The dealer-selection widget reads badly. Reading and setting state, chaining modifiers, sizing the icon, choosing column arrangement and alignment, and restarting recomposition all go through helper calls with unclear names, such as `write()` and `RemoteActionCompatParcelizer`. The standard Compose calls are what these helpers appear to do. This makes the screen hard to review and risky to change. I want the widget written with the standard Compose APIs, so anyone who knows Compose can follow it. What the user sees must not change: the same icon size, layout, dealer text and recomposition.

Right now `SelectDealer` and its helpers reach Compose through calls whose names say nothing about what they do. The dealer state is read with `dealers.write()`, and `getDealerText` and `readBoolean` read state the same way. `setFieldSize` stores a value with `state.RemoteActionCompatParcelizer(...)`. The text field modifier is extended with `fieldModifier.write(OnGloballyPositionedElement(...))`. The restart scope is registered with `endRestartGroup()?.write { ... }`. The icon in `renderSelectDealerContent` is sized through `setActiveResumingMode.write(getSurfaceGroupId, updateTransformMatrix(24.0f))`. Both column policies get their arrangement and alignment from `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` calls on the `tryDetachUseCases` and `InputConfigurationCompatInputConfigurationCompatApi31Impl` aliases.

These calls behave correctly. The trouble is that a reader has to look up each helper to learn what it does. `tryDetachUseCases` is an alias for `Arrangement` and `getSurfaceGroupId` for `Modifier`, so the real APIs are already close at hand. The plan is to write what each helper stands for. State reads become `.value` and state writes assign `.value`. Modifier chaining becomes `then`, and the restart lambda goes through `updateScope`. The column policies use `Arrangement.Top` and a `Start` horizontal alignment. The icon uses `Modifier.size(24.dp)`.

I could keep the helpers and add named wrappers around them, but that only adds another layer of indirection. The sibling widgets, `CurvedGreenScreenBackground`, `ActionRow` and `NoActivitiesWidget`, are moving to the same direct calls. There `Top`, `Start`, `updateScope`, `width`/`height` and `sp` replace the same kinds of helpers. Doing it the same way here keeps the widgets consistent. It also means `setActiveResumingMode` can disappear from this file's imports, and `size` takes its place.

The modifier needs the most care. In `CurvedGreenScreenBackground`, the two-step `setActiveResumingMode` chain becomes an explicit `width(40)` followed by `height(40)`. In `ActionRow`, the two-argument `RemoteActionCompatParcelizer` form becomes `height`. The one-argument-plus-modifier `write` form used here is probably the square `size`, but I still need to check that it set both dimensions rather than only one. Otherwise the 24 dp icon would change shape. The state setter is another point. Assigning `.value` goes through the same structural-equality policy the state was created with, so a write of an equal value should still not trigger recomposition. That matches the old setter only if that setter also went through the normal snapshot write, so I need to confirm it. The `isMotoE5Play.write(size)` conversion inside `setFieldSize` produces a value rather than touching state, so it stays as it is.

For the restart scope, the forced `changed or 1` and the bit remapping inside the lambda stay the same. Only the registration call changes. The remembered dealer text keeps the same logic. If `adminCodeShown` is true and the admin code is empty, it produces an empty string. Otherwise it joins the admin code, the separator and the dealer name. When the admin code is not shown, it falls back to the dealer name. Only how `dealers` is read changes. The `(i and 0xb) == 2` skip check in `renderSelectDealerContent` also stays as it is.

A test should pin down the visible behaviour. It should check that the icon measures 24 dp in both width and height, and that the columns stack from the top and align to the start. It should check the dealer text in all three cases: admin code shown and non-empty, admin code shown but empty, and admin code hidden. A change to the field's measured size should reach the stored state. Finally, it should confirm that changing state recomposes the widget with the same result as before, so we know the restart scope is still registered.